In the guarantor list fragment, both `setGuarantors` and `checkNumberOfGuarantors` declare a local variable named `fileDetails` that shadows the class property of the same name. They then loop over `this.fileDetails` and assign to the local. This makes the code hard to follow and easy to get wrong, because it is not obvious which `fileDetails` each line means. The local only ever holds the Applicant entry. I want the code to read clearly, with the local named for what it holds and no shadowing of the property. Runtime behavior must not change.

Right now both methods loop over `this.fileDetails`. Entries whose `informationFor` is "Guarantor" are either collected into a list or counted, and an entry marked "Applicant" is assigned to a local `var fileDetails = FileDetails()`. Later, `Utilities.getLOVValueName(1, fileDetails.loanType!!)` reads the local, not the property. Only the explicit `this.` tells the two apart. The existing comment even admits the local shadows the property. Anyone editing this could drop a `this.` or add a bare reference and quietly switch between the whole list and the single applicant.

The fix is to rename the local to `applicantDetails` in both methods: the declaration, the assignment inside the loop, and the `loanType` read that feeds the product-name lookup. I also reword the comment in `setGuarantors`, since the only shadowing left is the local `guarantors` list. Renaming the property instead would touch every other use across the class, and maybe other code I would need to check, so a local rename keeps the change contained. I could factor the duplicated loop into a helper, but that changes structure, and I only want a naming fix here.

Behavior stays exactly the same. The last Applicant entry still wins. If there is no Applicant, the default `FileDetails()` is still used and the `!!` on its `loanType` still throws when that field is null, as the existing comment notes. That is not something this rename addresses. A test should pin down that, given a list with one Applicant whose loan type maps to "Credit Card" plus some guarantors, the Add row is still hidden and the guarantor adapter still gets only the Guarantor entries, both before and after the rename.